Saving a TPA activity whose full message is longer than the activity column size fails when a chunk of the message contains no line break, or only one at its very start. Long messages should still be split into column-sized pieces and stored rather than erroring out. Cloning a TPA should also not trip over a missing ID.

In the splitting loop, each chunk is the first activityFullMessageColSize-90 characters, cut back to the last newline. When the chunk has no newline, lastIndexOf returns -1 and substring(0, -1) throws. When the only newline is at index 0, the chunk becomes empty, fullMessageString never shrinks, and the while loop probably never ends. I'll keep the cut index and trim only when it is greater than zero. Otherwise the whole fixed-size chunk stays, so a line may be split mid-text, but the loop always advances. Each piece is then at most activityFullMessageColSize characters.

In clone, wrapping the ID in new String throws if the ID is null. The existing comment already says copying Strings is pointless, so I'll pass the cast value straight through. A test should cover a long message without newlines, one whose chunk starts with a newline, and cloning with a null ID.